Popup windows across the app give their transparent backgrounds in mixed, hard-to-read ways, such as a bare 0 in one place and 0x00000000 in another. The wanted outcome is one clearly named transparent color everywhere, so readers see the intent at a glance. Behavior must not change.

In ActivityFhdXQ, the dot popup's background is set with new ColorDrawable(0). The comment beside it says the transparent background is needed so the back key can close the popup. The code works, because an ARGB int of 0 is fully transparent. But a reader has to know that, and other screens write the same value as 0x00000000. I'll switch to Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. The resulting drawable is identical, so dismissal, the animation style and the MATCH_PARENT sizing are untouched.

A shared helper would be another option. For a one-argument constructor, though, the platform constant is clearer and adds nothing new. The same swap goes into the sibling screens that build popups, so the style stays uniform. Nothing new needs a test. A check could confirm the popup still closes on back press and on an outside touch.